The router class still calls helpers through names that say nothing about what they do: a logger of type `org.b.b_2` built through `org.b.c_2.a(...).c(...)`, calls like `LOG.a(...)`, and a null-fallback helper `n.a(...)` from `g.a.n`. Nobody can tell what these do without digging, and nearby router and activity code already uses readable equivalents. The router should use the same clearly named logging and null-fallback APIs as the rest of the codebase. Logging and the choice of host activity must behave exactly as they do now.

Right now `ZRouter` builds its static `LOG` from types whose names (`org.b.b_2`, `org.b.c_2`) tell me nothing. It logs "ZRouter.open " plus the URL through `LOG.a(...)` in both `openIntent` and `resolveIntent`. When looking up the host activity, it picks the activity for a fragment with `n.a(baseClick, () -> defaultActivity())`. From how it is used, `n.a` seems to return `baseClick` when it is non-null and otherwise call the supplier, but the name hides that. The base activities already log through `org.log.LoggerFactory.create(cls, "structure").withTag(...)`, and `java8.util.Objects` is already imported elsewhere. So I am bringing this class in line with names the project already uses, not adding anything new.

I'm keeping the logger's arguments the same: the class, the "structure" group and the fully qualified tag. I'm switching the two `LOG.a` calls to `LOG.log` with the same message. The fallback becomes `Objects.requireNonNullElseGet`, which states the intent plainly. The supplier is still lazy, so `defaultActivity()` only runs when the registry returns null. One difference: `requireNonNullElseGet` throws if the supplier itself returns null. `getDefaultActivity` is moving to `requireNonNullElse(defaultActivity, HostActivity.class)`, so it probably never returns null, but I still need to check what `defaultActivity()` does here. `RouterActivityRegistry` needs the same import swap from `g.a.n` to `java8.util.Objects`.

Tests should cover three cases for the activity lookup: a fragment whose module has a registered activity, which returns that activity; one without, which falls back to the default; and an unset registry default, which yields `HostActivity`. They should also confirm that `openIntent` and `resolveIntent` still return false or null for URIs that are opaque or have no host or scheme.